The widget test taps buttons by looking up a broadcast PendingIntent by its action and sending it. That only shows such an intent exists somewhere. It does not show the button in the widget's current views carries it. When the launcher rebuilds the widget from its last views, for example after a rotation, buttons or page icons could be dead or stale and the test would still pass. The test should tap the real buttons on the rebuilt widget and read icons from it. It should also cover the page limit when a narrow widget is placed and the first widget is resized back to 4 x 1.

Today the test places the widget, and for the settings tap it calls PendingIntent.getBroadcast with FLAG_NO_CREATE for the ACTION_BTN_SETTING action and sends the result. It does the same for ACTION_BTN_PAGE2. This finds a PendingIntent that matches the action, but nothing ties it to WIDGET_BTN_SETTING or WIDGET_BTN_PAGE2 in the views the host actually holds. A user taps what the launcher drew. After a rotation the launcher redraws from the last RemoteViews the widget sent. If a later partial update replaced those views without the click handlers or the icons, the buttons would do nothing, and the current test cannot see that.

So I want every tap and every icon check to go through the widget as the host would rebuild it. Before each interaction I call reconstructWidgetViewAsIfPhoneWasRotated on the shadow AppWidgetManager for the widget id. Then I fetch the view with getViewFor and call performClick on the button. I assert that it returns true, because that shows a click handler is really attached. For the page icon, I also reconstruct after the list confirm stores "/6/29", and only then read WIDGET_BTN_PAGE2 and check its drawable resource. That way the icon has to survive a rebuild, not just a single update. Once nothing looks up intents by action any more, the PendingIntent import can go.

I am choosing to click the views rather than keep sending intents by hand. Sending by hand tests the receiver, not the wiring. The receiver side is still covered, because the settings tap must open the page list and the page2 tap must start STNFCWizardLivingDriveModePage with mode index 2. Both checks stay as they are.

The second need is the page limit, which depends on widget size. I create a second widget from the same provider and layout. I give it options copied from the first widget's bundle, but with a minimum width of 110 so it reads as 2 x 1. Then I send the first widget's full-size options again. After that I broadcast ACTION_BTN_ADD_PAGES with three page ids, "/6/29/30", and expect WIDGET_PAGE_ID to read "/6/29": of the three pages added, only the first two are kept. The order matters here. The narrow widget arriving later must not leave the limit stuck at what a 2 x 1 widget would allow once the wide one has been resized again. How the provider tracks size per widget still needs a look, and the provider may need a change if it keeps a single size for all widgets.

The test should pin four things. Both buttons must respond after a rebuild. The page2 icon must be sel_icn_2dep_obj_drive after a rebuild. The drive page must start with index 2. And the stored page list must keep the first two pages when a narrow widget has been placed and the first widget has been resized to 4 x 1 again.